Channel state is described by two separate transport vocabularies. The connection code in ChannelManager checks a device's support and online bits through one set of transport constants, while every login and data callback reports the transport as a `ChannelType` value such as `QuecIotChannelTypeBLE`. The status holder's method names also no longer match what its callers use. I want one channel type, carrying both its value and its bit, used everywhere a device's channel state is checked, set or reported. Then a bit tested in ChannelManager is the same transport the listener is told about, and the pieces build together again.

Today ChannelManager decides what to start, what to report and what to close by asking the device's ChannelStatus about WS, WIFI and BLE. It does this through ChannelStatus.Transport constants with isTypeOnline, isTypeEnabled, getSupportMask and setOnlineMask. ChannelStatus itself exposes isStateOnline, isTypeSupport, getSupportState and setOnlineStateMask, keyed on its own ChannelType.WS, WIFI, BLE and MATTER. So the names the manager calls do not line up with the status class. Meanwhile the internalCallback calls right next to these checks already pass ChannelType.QuecIotChannelTypeBLE, Wifi and WS. Two enums describe the same three transports, and a mismatch between them would report one transport while testing another's bit.

The root cause is that the transport identity and its bit mask live apart from the type the rest of the SDK hands to listeners. I'd rather have a single ChannelType enum that carries value and mask, where each mask is one distinct bit. ChannelStatus then takes that type directly, and ChannelManager passes the same constant it later reports. I could keep a Transport enum and map it to ChannelType at every callback, but that adds a translation layer that can drift. The listener interface and the Wi-Fi manager test already speak ChannelType, so unifying on it is less code and one source of truth.

The masks have to stay on the bit layout the status code already assumes. Its comment says WS+BLE is 5 and setting WIFI online makes 7, so WS is 1, Wifi 2 and BLE 4, with Matter at 8. That matters because the support mask comes in from outside as a plain int, and online masks are compared against zero and cleared wholesale with setOnlineMask(0). An Unknown type with mask 0 is useful for reporting every channel of a device offline at once. I need to remember that isTypeOnline and isTypeEnabled return false for it, so nobody should branch on it expecting a hit. isTypeEnabled keeps its extra rule that WS and Wifi also require the mode not to be "0". The manager's WS-first logic depends on that, along with the BLE fallback that applies only when WS wasn't started and nothing is online.

In ChannelManager the change is mechanical but widespread. It covers the early WS connect gated on the support mask, the refresh path that re-reports online transports, the WS/Wifi/BLE selection per send mode, the BLE timestamp update, the network-state handler that tears down WS, Wifi and BLE when radios go off, and the close path that shuts only enabled transports. Each check must name the same transport as the callback beside it. The Wifi check and the "wifi 关闭" report are one example, and the BLE online check beside the refresh path's BLE report is another.

ChannelStatus needs renaming to match its callers: updateOnlineState, isTypeOnline, setActive/isActive, setSupportMask/getSupportMask, setOnlineMask/getOnlineMask, setMode/getMode and isTypeEnabled. Its log description should use the new constants. Other callers of the old ChannelStatus names and of any Transport constants probably exist in the channel managers, and they still need a look.

Tests should pin the mask values and their independence. Setting one type online must leave the others' bits alone, and clearing must drop only that bit. isTypeEnabled should be false for WS and Wifi when the mode is "0" even if supported, and should ignore the mode for BLE. The Wi-Fi channel test should see its login reported as "QuecIotChannelTypeWifi true", which confirms the listener receives the unified type.